Two explanatory comments in PlaybackImpl run past the project's line-length limit. One is about callback order after the lock is released, the other about the stopped/closed callbacks. Rewrap them so they fit within the limit, keeping the wording and the code exactly as they are.

In PlaybackImpl, two comments run past the line width the rest of the file follows. The first sits after the synchronized block that sets resumed and calls notifyAll(), and explains that preempted and resumable are fired once the lock is released. The second sits in the try that reports stopped only when wasPlaying is true and guarantees closed afterward. Each first line pushes its last word over the limit, probably enough to trip a style check. The fix is to move the overflowing words, "resumable" and "stopped", to the start of the next comment line. I am not rewording anything or restructuring the code around the comments, so callback order and the wasPlaying condition stay exactly as they are.

A neighbouring media-player comment about stall reporting has the same overflow, so I am wrapping it the same way. Since nothing but comment text moves, behaviour cannot change. There is nothing new for a test to pin down, beyond the style check passing and the existing callback tests still passing.